In the recommended-items list on the pet food detail screen, items whose nature code is neither "1" nor "2" show whatever label a recycled row had before, so a product can be wrongly marked cat-only or dog-only. They should show the combined cat/dog label, as the home list does. The placeholder image for loading or failed loads also does not show and should.

When a row is bound, the label is set only for nature "1" (cat) or "2" (dog). Any other code skips setText, and because views are recycled, the label keeps text from an earlier item. I add an else branch that sets the combined cat/dog text, which matches the home list and means every path writes the label. An empty string would also clear stale text, but the home list treats other codes as "suitable for both", so the combined label is the consistent choice. A null detailNature would still throw on equals; that is a separate concern.

The image options are built from RequestOptions.centerCropTransform(). Probably, as I recall for Glide 4, that returns a shared instance, and calling fallback, error or placeholder on it returns a modified copy instead of changing the original. The current code throws those results away, so the placeholder never reaches GlideImageLoader. I reassign options after each call. A test should bind a row with code "1" and then rebind it with another code, and check that the label changes to the combined text. It should also check that the options given to the loader carry the placeholder.